The equipment damage repair form can crash the app if the user navigates away right after it opens. Shortly after loading, the form asks for the on-screen keyboard, and that request still fires after the page has been replaced. Leaving the form at any moment, even within that short delay, should be harmless. Please add a test that guards against this.

After the form's data arrives and the brand spinner gets its adapter, the fragment probably schedules a keyboard request about 300 ms later, judging by that delay. If another fragment replaces it in that window, the scheduled work still runs against a fragment whose view or activity is gone, and it throws. The same pattern appears elsewhere: late AsyncTask callbacks in the login and public-info screens, and refresh tasks in the address book that were never cancelled. The fix belongs in the fragment. I will probably cancel the pending callback when the view is destroyed, or have it return early if the fragment is no longer attached. Either is more targeted than dropping the keyboard prompt.

The test has to reproduce the exact timing. It builds MainActivity, shows EquipmentDamageRepairFragment, and waits until spEquipmentBrand exists and has an adapter. It then replaces the fragment with SettingFragment and runs the transaction right away. Finally it advances the main looper by 400 ms, past the delay, so the stale keyboard request runs. The test passes if nothing throws, so no assertion is needed.